The window lifecycle callbacks are named onEnter/onLeave, which reads as navigation rather than attachment. Channel pages also tear themselves down with a blanket destroy() when popped or evicted. Rename the callbacks so they match attach/detach semantics, and release a dropped page's content tab instead.

ChannelSingleManager implements WindowCallback with empty onEnter and onLeave overrides. When a page is popped, it drops the last entry from pages and calls currentPage.destroy(). When pages.size() exceeds maxPagesConfig, it removes the first page and calls first.destroy() behind a null check, then passes first to statCounter.removeWindow(first, true) either way. The WindowCallback interface is probably being renamed to onAttached/onDetached. Every implementer has to follow, including ChannelSelectionHandler, and anything that invokes the callbacks still needs a look.

For teardown I call getContentTab().release() on the page instead of destroy(). The pop path dereferences currentPage without a null check, same as before, so that assumption carries over unchanged. The eviction path keeps its null guard. A test should confirm that popping and exceeding the page limit both release the dropped page's content tab. It should also confirm that the stat counter still removes the evicted window.